When loading a route's points fails because of bad JSON or a missing value, the failed result is still cached for that route. Later requests reuse the broken entry and never ask the server again. Failures should not be remembered, so a later attempt can fetch the route properly.

Right now LoadTrajetoTask parses the server response into requestedPoints and catches JSONException and NullPointerException. It only prints the stack trace and then always runs pointsCurrentTrajeto.put(key, requestedPoints) and pushes the map to GynbusApplication. A parse failure can therefore leave an empty or half-filled list cached under the key. Since the lookup probably checks the cache first, that route stays broken until the app restarts. I plan to set requestedPoints to null in both catch blocks and store it only when it is non-null. The caller then gets null for a failure, the same as "no data".

I prefer this to caching an empty list with an error flag, because that would make every reader of the cache learn the flag. Edge case: a response that parses without error but has no points is still cached. Callers of the task need a look to be sure they handle null without crashing. A test should feed a malformed response, check that the key is absent from the stored map, and check that a second call asks the server again.